The pay/receive detail screen no longer builds. Its calls that create the labelled field rows and the rows in the options sheet still pass arguments by parameter names that those helpers no longer declare, so the compiler rejects them. Until this is fixed the whole module fails to compile, and nobody can open a payment or receipt. The screen should build again and look and behave as before: the sender, receiver, amount, account, document number, date, description and linked buy/sell rows, and the SMS, edit, delete and confirm options, each with the same click action.

This activity builds its detail view by calling EditFieldView over and over, once per row: first sender, second receiver, amount, the fund or bank account row, account name, document number, date, description, and the linked buy/sell row. Every call uses named arguments: activity, container, title and descText, with onClickListener in the two account rows. The companion code that builds the options sheet calls AppUtils.addTitledRow with title, desc and onItemClick. These names no longer match the declared parameters, so every one of these call sites fails to compile.

EditFieldView now takes its context, parent layout and displayed text as mContext, wraper and mString, and its click lambda as onClick. AppUtils.addTitledRow now takes label, value and doWork. I take those names as they are declared, including the spelling of wraper. Why it is spelled that way is unclear, and renaming it is not part of this fix. descText and maxLine are still accepted under the same names, so those stay as they are, and so do the trailing lambdas on the sender, receiver and buy/sell rows.

There are two ways to go. One is to rename the parameters back inside EditFieldView and addTitledRow. That would probably break whatever other callers have already moved to the current names, and the neighbouring cheque and deposit screens are being adjusted against these helpers too. The other is to drop the names and pass everything by position. That would hide which string is the value and which is the description, and in these calls the value and descText are both strings, so mixing them up would compile without complaint. Keeping named arguments and simply using the current names is the smallest change, and it keeps each call readable.

One call needs care: the date row. It passes a bare false by position right after mString = dateTime. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its own declared position. So mContext, wraper and mString must stay the first three parameters, in that order, with the Boolean fourth. I keep the argument order exactly as it is and only swap the names. I also check that the click lambdas keep pointing at the same handlers: onFirstAmountClick and onSecondAmountClick for the two people, and onFirstDetailClick for the account rows under both the deposit and the withdrawal branch. In the options sheet, SMS still opens the two-button dialog, edit still calls openEdit, and delete and confirm still route to onStatusOptionSelected with the same arguments.

Nothing in the logic moves. The checks on DepositRepository.getAccountTransitionByPayReciveId and WithdrawalTable.findIdByPayReciveId, the isReceived branching for string resources, and the buySellId guard all stay the same. Other screens that call these helpers probably need the same treatment, and that still needs a look project-wide. The file has to compile cleanly before anything else can be judged.

For verification, the first bar is a clean build of this file. Beyond that, a UI test should open both a received and a paid record. It should check that each row shows the expected value with its description, and that the account row appears only when the linked deposit or withdrawal exists. Tapping the sender, receiver, account and buy/sell rows should reach the right handler. Each options row should trigger its action, with the confirm row going through onStatusOptionSelected just as delete does.